On the pharmacy success screen, the container and body views are swapped at bind time. The body layout ends up in the container field and the reverse. Anything that styles or fills these fields hits the wrong view. Each field should hold the view it is named for.

The PharmacySuccessBinding2 constructor passes the mapped views to the parent in the order container, icon, body, message. It takes those from bindings slots 1, 2, 0, 3, as its own comment says. The parent's constructor probably takes the body first and the container third. That would put bindings[1] into body and bindings[0] into container. Both are LinearLayouts, so the casts still succeed. Nothing fails at runtime; the views just land in the wrong fields. I'll check the parent's parameter order to be sure.

The fix is to pass slots 0, 2, 1, 3 and update the comment to say body, icon, container, message. I'm keeping the parent signature as it is, since other subclasses or callers may depend on it. The icon and message slots stay the same. The setTag(null) calls that follow need no change. A test should inflate the binding and assert that body and container each reference the view with the matching layout id.